The record-list view models pass raw integers such as 17 to BindingViewHolder.bind and bindExtra as data-binding variable ids. These are hard to read, and they silently break whenever the generated binding ids shift. Item bindings should refer to the variables by name so that they stay correct as layouts change.

In RechargeRecordViewModel.bindItem, both branches call holder.bind(17, layout).bindExtra(17, obj). The first branch uses the recharge item layout when type is 0, and the second uses the withdraw layout. The 17 is meant to be the layout's item variable, but nothing in the code says so. Generated ids are reassigned whenever a variable is added or renamed anywhere in the project, so a hard-coded number can end up pointing at the wrong variable without any compile error.

The generated BR class already has a named constant for each variable. I'll import com.rd.zhongqipiaoetong.BR and use BR.item in both branches. This assumes both layouts declare a variable called item, which I should confirm in the XML. The same cleanup is needed across the other adapters: BR.isShow for the selectable flag, BR.isPrincipal, and BR.mo in the score log. The stale "17/16/22 is the id" comments should be fixed too. A useful test is that each item layout renders its bound object in both the type 0 and the non-zero case.